Text in our data-binding classes is set through `y.a`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to trace the call to learn that it sets a TextView's text. Every binding should use the standard, clearly named data-binding text setter, so the intent is obvious and consistent across files.

In `HomeMainPageBinding2`, the title and status texts are written through `y.a(view, value)`. Which one runs depends on the dirty flags: `0xeL` for the title's camera count string and `0xdL` for the camera name. The name `y.a` is unclear and tells a reader nothing. The same pattern appears in several other bindings, including `RoomProgressBinding`, `CameraListItemBinding3`, `UserItemBinding`, `ZwaveGroupItemBinding` and `LteSettingBinding`. I am replacing each call with `TextViewBindingAdapter.setText` and adding the import from `android.databinding.adapters`. That is the library's own text adapter, so I don't have to rename a local helper or write a new wrapper.

The dirty-flag conditions and the values passed stay as they are. Only the callee changes. One thing still needs a check: `y.a` must really behave like `setText`, including for null values. The comment says null is passed through when the view model or name holder is null. A test should bind a list of three cameras and confirm the title reads "3". It should also bind a null view model and confirm the status text handles null the same way as before.